The vehicle detail screen does not show which way the car is heading as a compass direction, even though the server reports a heading in degrees for each vehicle. Users want to see it as a compass label like "WNW", and that needs to be covered by a test.

In `detailScreenShowsTheCar` I log in as demo, tap the first vehicle, open details and build `PlatformDetail`. Today the test only checks the plate in `txtPlate` and the "0 km/h" speed in `txSpeed`. The fake server's vehicle records probably have no heading set, so nothing pins what `txtDirection` shows. I need to check how `PlatformDetail` fills that view now. It may show nothing, or raw degrees.

I'll set the first vehicle's "Head" property to the string "285" in `server.data()` before logging in, and expect "WNW". I picked 285 on purpose. A 16-point compass gives WNW for it, while an 8-point one would round it to W, so the test fixes the resolution. The value comes as a string, so the parsing has to cope with that. The mapping should also handle 360 wrapping back to N and a missing or non-numeric heading without crashing. Those cases probably need their own tests later.